Looking up the library asset for an asset relationship type in AssetRelationshipManager no longer matches the repository access API. The relationship lookup needs to keep working by relationship name and still return a collection to callers, empty when nothing is found.

Right now getLibraryAsset(AssetRelationType) calls the repository access instance with the LibraryEntryType.relationship enum value and the relation's name, and returns whatever collection that gives back. The repository access call it relies on no longer fits. The variant to use takes a library identifier, here LIBRARY_ID_RELATIONNAME, plus the name, and returns a single LibraryAsset that may be null. I want to keep the method's public signature returning a Collection so existing callers need no changes, and still match by relationship name as the comment says.

So I fetch the single asset and wrap it. A null result becomes an empty list from Collections.emptyList(), with an explicit type witness so it fits the return type. Otherwise it becomes a singleton list. Both are immutable, so any caller that mutates the result will now fail and needs a check. Collections must be imported if it isn't already. A test should cover the found and not-found cases: one element when the asset exists, and an empty, non-null collection when it doesn't.